Call-log screens identify missed calls by comparing the call status against a bare 2, and the list adapters also test a bare 3 for the call action. The meaning lives only in scattered comments. Every one of these checks should refer to one shared definition, so the screens stay consistent and are easier to read.

In CallLogMainScreenAdapter, the row binding checks llCallStatus == 2 to colour the first and last name red for missed calls. The same status also indexes mArDrawables for the call-type icon. The comments say that 2 is the missed-call slot. The same literal appears in both CallLogDetailsScreen variants, where it hides the duration. CommLogDetailScreen2 does the same. CallLogListAdapter uses it to colour names red and also checks action == 3 for a call. Nothing ties these numbers together, so a reader has to trust the comments.

I'll use named constants in CommLogs, CALL_MISSED and ACTION_CALL, and import CommLogs in each file. Putting them in the commlog controller package gives every screen a single definition. That beats a private constant in each class, which would just repeat the magic number in many places. Behaviour must not change, so CALL_MISSED has to equal 2 and ACTION_CALL has to equal 3. CALL_MISSED must also keep matching the slot in mArDrawables. A small test should assert those values and check that a missed row still turns red with no duration shown.